The game accessor that the purchase tests and several screens call under the name canScroll is being renamed across the project, so the old name no longer exists. PurchasesTest must keep compiling and must keep checking the same purchase outcomes.

PurchasesTest calls host.game.canScroll() in three places. The first is a runUntil condition after buying the first list entry, which costs 30 gold and is followed by checks that gold is 70 and that coins[15] is 1. The second is an assertTrue after rebooting, alongside checks for stage 1 and 60 gold. The third is an assertFalse in the bowl flow where gold is 20. The same accessor is moving to rollChance in MainMenu, OptionMenu, ShopController, ItemPlaceScene, PurchaseState2 and HouseBuyState. Once that happens, canScroll is gone and the test stops compiling.

I only change the name at these three call sites. The true/false expectations, the 3000 ms wait, and the gold and coin values all stay as they are, so the test still checks the same states. I am not adding a wrapper that keeps the old name, because every other caller is moving to the new one. Other tests that use canScroll probably need the same update and should be searched for.